The arena's fight tab has an auto fight button that the test suite never exercises. Only the manual path is covered: pick a rival, fight, and maybe cancel. So nothing checks that auto fight takes the player through choosing an army on the layout screen and confirming the notice dialog. Nothing checks that it sends the layout against the rivals to the server, marks the beaten rival as won, or shows the results. Regressions in this flow would go unnoticed. Add test coverage for the auto fight flow end to end against the local game server.

Today `startFight` in the arena fight test does all its setup inline. It builds a `DraftInfo` owner keyed and named "rival" at level 1 and a segment holding one unit from `ArmyUnit.create(100, 0, 30, 3)`. It wraps these in a `BattleLayout` and stores its JSON with `server.putArenaLayout("rival", ...)`. After the fight button is clicked, it waits for the arena activity to finish, runs the controller through pause, stop and destroy, and resumes the main activity. All of that serves the manual fight. The auto fight button on the fight tab has no test at all.

A new test for auto fight needs the same rival on the server and the same way of leaving the arena screen. Copying those blocks would leave two copies to drift apart. I'd rather move them into two small helpers, `putRival` and `leaveArena(controller)`, and have `startFight` call them so it behaves as before. `leaveArena` takes the controller and waits on `controller.get().isFinishing()`. That matches what `startFight` did with its local `arena` reference.

The test itself, `autoFightBeatsTheRivals`, mirrors how the activity is opened in the manual case. It puts the rival, pauses main, builds and sets up `ArenaActivity`, and waits for the `R.id.auto_fight` view to be shown before clicking it. Clicking should finish the arena activity, so `leaveArena` applies here too. The game then moves to the layout screen. There I drive the army and confirm buttons through `LayoutScreen.tap` with the `altas3_btn_autoarmy` and `altas1_confirm_button` arrays. `LayoutScreen.tap` probably needs to exist or be exposed for tests, so that other file needs a look. Confirming should bring up an `AutoArenaNotifyDialog`. I wait until it is the latest dialog and showing, then click its `confirm_button`.

On the server side I want to check the request, not just the UI. I wait until `sent("arena", "au_f")` is non-empty. Then I assert that the first request's `targetUser` array begins with "rival", which shows the layout was sent against the rival I stored. After that the results dialog should appear, so I wait for an `AutoResultDialog` that is showing. Finally I assert that `ArenaActivity.getArenas()[0].isWon()` holds, meaning the beaten rival is recorded as won on the client.

Timing is the main edge case. Each stage is asynchronous across activities and the GL game state, so every transition is gated by `await` rather than assumed. Checking only that a dialog exists is not enough, because a stale dialog could match. That is why the dialog waits check both the type and `isShowing()`. The result check relies on the arena list index 0 being the single rival. That holds only because `putRival` stores just one layout. If the local server ever returns more arenas, this index would need revisiting.

Imports are needed for `AutoArenaNotifyDialog` and `LayoutScreen`. `AutoResultDialog` is referenced as well. It is probably already imported, or lives somewhere that needs adding, and I should confirm that when compiling. The existing fight and cancel tests stay as they are apart from calling the helpers. Their passing confirms the refactor kept `startFight` unchanged.